The tests cannot drive the map view's surface in both directions. Each test that starts the app fires surface creation by hand, and none can tear the surface down. A test is needed that the app leaves the foreground when its surface is destroyed. Creating and destroying the surface should be one shared step in the test base.

Right now NaviLaunch and the AppTest base each have their own copy of the same loop. It finds the MainView by R.id.fittable1024x600view, takes the shadow's fake SurfaceHolder, and calls surfaceCreated on every registered callback. Nothing calls surfaceDestroyed, so the path where the surface goes away is never run. I'm adding a protected surface(boolean created) to AppTest that walks the holder's callbacks and calls surfaceCreated or surfaceDestroyed depending on the flag. Both the base start-up and NaviLaunch then call surface(true). I'm sharing it rather than copying the loop into each new test, so the lookup lives in one place.

In NaviLaunch, the SurfaceHolder and R imports go unused once the loop is gone, so I drop them. The wait for the "android.NaviOne.StartOK" broadcast stays the same. StartupTest should check that surface(false) after start-up makes isAppOnForeground() false.